The order detail screen misbehaves in several ways. Its map is never paused, resumed, saved or released with the screen, so it keeps working in the background and is not cleaned up. Dragging the bottom sheet before the order has loaded crashes the screen. Each new route result adds another line, so old routes pile up, and a failed route search is still handled as a success. A failed location fix leaves its location client running. The map should follow the screen's life, show only the latest route, survive an early drag, and release location clients after every attempt.

The activity already calls `mBinding.map.onCreate(savedInstanceState)` before `initView`, but that is the only lifecycle call the MapView gets. AMap's MapView expects the host to forward resume, pause, save-state and destroy as well. Without those calls the map keeps rendering while the screen is in the background, has nothing to save its state into, and its resources are never released when the activity goes away. I will override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` and pass each one on to `mBinding.map`, calling super first. The binding has to still be usable when `onDestroy` runs, so I need to check that the base activity does not clear it in its own `onDestroy`.

The bottom sheet callback reads `orderDto.getOrderStatus()` on every state change. Its comment assumes the sheet only moves after `config` has filled in the order. Nothing stops a user from dragging the sheet before the order has arrived, and then `orderDto` is null and the callback crashes. I will make a null order count the same as an inactive one. Statuses "1", "2" and "3" stay the active ones. For every other status, and while there is no order yet, a drag (state 1) is pushed back to state 4. That keeps the sheet where `addMarkerData` put it, which matches what the code already does for finished orders.

In the ride route callback, every result adds a new polyline with `aMap.addPolyline`, so routing again stacks lines on top of the old ones. One way out would be to call `aMap.clear()` first, but that would also remove the markers this screen places. So I will keep a reference to the route polyline in a field, remove the old line, and store the new one. The callback also ignores `errorCode` and dereferences `result` directly. I will return early unless the code is 1000 and the result is not null. A failed search then leaves the previous route on the map instead of drawing nothing or throwing. The surrounding catch block swallows exceptions silently; I will log them with `L.e` so failures show up.

The location tap creates a new client every time. Today `stopLocation` is called only after a successful fix, so a failed fix leaves a running client behind, and none of these clients is ever destroyed. Each client is meant for one fix, so I will call `mClient.onDestroy()` at the end of the callback, whatever the outcome. `stopLocation` still runs first on success. I should confirm that destroying the client from inside its own listener is acceptable to the SDK; it probably is. The same one-off client pattern exists in `HallPresenter` and `HallFragment`, and they need the same release after each fix.

Restoring state matters beyond this screen too. The order list pager creates `SingleOrderListFragment` with an index-taking constructor, and the system cannot recreate a page that way after a restore. That fragment needs a no-argument constructor and must keep its status in its arguments. The pager adapter should also keep the instances the system restores rather than creating new ones. Those changes go alongside this one.

Tests should cover the following. Backgrounding and rotating the detail screen must not crash, and the map must come back. Dragging the sheet before the order loads must return it to collapsed without an exception. Two successful route results must leave exactly one polyline, and a result with an error code other than 1000 or a null result must leave the earlier line in place. After both a failed and a successful fix, the location client must be destroyed.